The Premium screen's Analog, Animated and Digital buttons put their clock catalog into the premium container through a homemade `showFragment` helper and its own `fragments` list, not through the activity's FragmentManager. The fragment manager therefore cannot report which catalog the container is showing. Tapping a button should make that catalog the container's fragment, replacing whatever was there.

Each of the three buttons calls `showFragment(R.id.premium_container, ...)`, and the tests read the result back from `premium.fragments.get(0)`. That is bookkeeping the activity keeps for itself. The support FragmentManager, which is the usual way to host and find fragments, is probably not the source of truth for what is on screen. I'll have each click run `getSupportFragmentManager().beginTransaction().replace(R.id.premium_container, ...).commit()`. I'm choosing `replace` over `add` so that switching categories swaps the old catalog out instead of stacking a new one on top. `SmartClocksActivity` calls the same helper, so it gets the same treatment. Whether the helper and the `fragments` field can then go needs a check for other callers.

`commit()` is asynchronous. The tests must therefore flush pending transactions before looking anything up, then query the manager with `findFragmentById` on the container instead of the old list. They should confirm that each button leaves the matching fragment type in `premium_container`. The analog, animated and digital flows should keep working on the fragment found that way, including its interstitial ad and bindings.